When an image request is flagged as both gif and bitmap, the target-based load path treats it as a gif and reports a GifDrawable. The request-building path treats the same request as a bitmap. Such requests should produce a bitmap result here too, so callers get consistent callbacks.

In ImageLoaderImpl, the code that picks a SimpleTarget checks request.isGif() first. It then checks bitmap, file and drawable in turn, and each target reports to its own callback type. A request that sets both the gif and the bitmap flag therefore gets a SimpleTarget<GifDrawable>. According to the task, buildRequest resolves this overlap differently, treating gif only when bitmap is not also set. So the same request would produce different resource types depending on which path loads it, and the bitmap callback a caller expects might never fire. That is probably worth confirming in buildRequest itself.

The narrowest fix is to guard the gif branch with !request.isBitmap(). The bitmap branch then catches the overlap, and the rest of the ordering stays the same. I am not reordering the whole chain, because file and drawable precedence should remain as it is. I will also update the comment to mention that it mirrors buildRequest. A test should set both flags and assert that the bitmap callback is invoked. A request with only the gif flag should still yield a GifDrawable.